The card tests do not cover the pictures a user picks for a company's customers, honours and products. Nothing checks that those pictures get uploaded or that the saved card points at them, including when a customer picture is added while editing a card. Some steps also take shortcuts a real user could not take: a tab is selected in code, a row's delete button is tapped before the row is swiped open, and a finished screen's result reaches its caller as the same object rather than as a copy. The tests should follow the real flow and check that picked pictures are served back unchanged.

Today `createCardsOfEachType` makes an enterprise card with a found company and a taken photo, but it never opens the module editors behind `clientEdit`, `honorEdit` and `productEdit`. The upload path for module pictures therefore goes untested. So does the way `RedactImgContentActivity`, `HorRedactContentActivity` and `ProductRedactContentActivity` hand their content back to the screens that opened them. I want the test to pick real files through the picker screen `d.k.a.PickActivity` and the device gallery. Then, after the card is created, it should read the picture addresses out of modules 12, 13 and 11 and fetch each address to compare the bytes with the file that was picked. Matching the JSON `urlAddr` fields with a regex is enough for that, and it avoids depending on the module's model class.

Picking has to go the way a device does it. The test taps the add tile at row 0 of the editor's grid, lets the picker fire `ACTION_GET_CONTENT`, and answers with a `ClipData` of gallery uris. The app will then open those uris to upload them. The `Gallery` provider in the shared jobs code only answers the DATA column, so it also needs `openFile`. Separately, `ScreensTest.launch` only resolves `com.` names or app-relative ones, so it must accept a `d.` prefix for the picker's screen.

`returnTo` currently passes the finished screen's result intent to the caller as the same object. On a device the result crosses a parcel, so the caller gets a copy. An editor that puts a mutable list in its result and keeps changing it would pass here and fail for users. I copy the intent through a `Parcel` before `receiveResult`, and only when it is non-null, since screens closed with no result must still work.

Three shortcuts go. Selecting a tab with `getTabAt(1).select()` skips the tab view's click handling and leaves the pager's page change in flight. I tap the tab's view instead, then advance the clock a second and draw the decor view onto a bitmap so the animation finishes. Tapping `delect` on a holder row without opening it is also something a user cannot do. A small helper now sends down, move and up events across the row's slide layout, right to left, before the taps. The local `layOut` and `row` helpers, which measured lists at fixed sizes, are dropped. `row` is still called everywhere, so I need to confirm that a shared version exists and lays out rows the same way before I rely on it. The explicit `layOut` call before reading `texts(page)` goes with them.

Edge cases matter here. The customer editor must count its pictures: "图片数量 2" after two picks on the new card, and "图片数量 3" after one more when editing. The edit path has to keep the earlier pictures and append the new one, so I check the third address against the fifth file. The product goes through `ProductListActivity`. There, `complete` returns to the list rather than the form, and the list's back button returns to the form. The product module must contain the typed title "示例采购平台" as well as a served picture.

The test also needs `WRITE_EXTERNAL_STORAGE` granted and the gallery provider registered under the "media" authority. Each test picture gets distinct dimensions, so a mix-up between files would show up as mismatched bytes rather than passing silently.